The forum widget row no longer compiles against the shared image-loading helper and the current widget content model. It still uses outdated argument and property names. It should build again and show the cover image, placeholder and type label as before.

Right now the forum holder calls loadImage with named arguments ratio and placeholders. It also reads widgetItem.itemType and then takes typeNameResId from that. The other widget holders call loadImage with heightDiv and placeholderIcon, so the helper's signature is probably those names now, and the forum holder is stale. I'll rename the arguments and keep the values: a 16f / 9f height divisor and the placeholderType to placeholderImage pair.

The type label should come from listType, which is probably the content's current property. I'll chain the calls safely so that a null listType, or a null typeNameResId, sets the text to null. That still clears a label left over from a recycled row, as the nearby comment says. The comment names itemType, so it needs its wording checked. The title and subtitle stay as they are. A test should bind items with and without a listType and check that the label is set or cleared.